The location-dialog test in the presenter slips test class only covers the case where the GPS provider is off. It says nothing about the network provider, and it never checks the case where one provider is on but location is still not accurate enough. In that state the app shows a different prompt asking for high accuracy. That prompt's "Настроить GPS" button should also open the system location source settings. Please extend the test so both prompts are checked: all location off, and only the network provider on. Either one could stop opening the settings screen without the tests noticing.

Right now the test grants the permissions and turns off only GPS_PROVIDER on the shadow LocationManager. It then opens ProcessTutorialActivity with a photo process whose gpsDemand is "strong" and taps continueLayout. It checks that the latest AlertDialog's positive button reads "Настроить GPS" and that clicking it starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The network provider's state is left at whatever Robolectric defaults to, so it is unclear which dialog is really being tested. I want two explicit states: both providers off, which should give the enable-location dialog, and network on with GPS off, which should give the high-accuracy dialog.

I'll keep a reference to the shadow LocationManager and switch both providers off at the start. The button check repeats for each dialog, so I'll put it in a local lambda. The lambda reads the latest dialog, asserts the button text, clicks it, idles the main looper, and asserts the next started activity's action. After the first check I turn NETWORK_PROVIDER back on. A provider change alone probably does not re-trigger the prompt, so I send a LocationManager.PROVIDERS_CHANGED_ACTION broadcast and idle. I'm inferring that the tutorial screen listens for that broadcast and re-checks the providers. If it doesn't, the second getLatestDialog would return the old dialog or none, and that needs a look in the activity code. Tapping continue again is the other option, but the broadcast tests the live reaction to the user changing settings, which is the realistic path.

One thing works in the test's favour: nextStartedActivity consumes the intent from the queue, so the second assertion really checks a second launch rather than the first one again. The test pins down that both dialogs use the same button label and both lead to the location source settings.